The key-store device reads its init parameters and recognizes credential types through string literals scattered across its methods, such as "KeyStoreFile", "PassWord", "PrivateKeyName" and "X509_DN". The XKMS device repeats the same credential-type literals on its own. A typo in any copy fails silently: the parameter reads as absent, or the credential request returns null. I want both devices to use one shared, named definition for each parameter key and credential type. Behaviour and accepted strings stay exactly as today.

Right now KeyStoreImpl.init looks up "KeyStoreFile" and "PassWord" in the Hashtable by literal. It prints an error when the password is missing. getCredential compares credType against five literals: "PrivateKeyName", "PublicKeyName", "X509CertName", "PrivateKey_DN" and "X509_DN". XKMSImpl repeats three of those and has its own "URL" and "CertCheckPath" keys. Nothing ties these copies to whatever CredManager callers use to build requests, so any drift means a silent null.

My plan is to point the credential-type comparisons at CredManager.CREDTYPE_PRIVATEKEYNAME, CREDTYPE_PUBLICKEYNAME, CREDTYPE_CERTIFICATENAME, CREDTYPE_PRIVATEKEYDN and CREDTYPE_X509_DN. The init keys become TAG_KEYSTORE and TAG_PASSWORD, which KeyStoreImpl uses unqualified. Those two probably need declaring on KeyDevice or the class itself, next to TAG_URL and TAG_CERTCHECT for XKMSImpl. Credential types belong to CredManager because callers speak that vocabulary. Init tags are device-specific, so they stay with the devices rather than in one big shared table.

The main risk is values. Each constant must hold the exact current string, or existing configuration and callers passing literals stop matching. That matters most where the names diverge: CREDTYPE_CERTIFICATENAME has to be "X509CertName", and TAG_PASSWORD has to keep the odd "PassWord" casing. I still need to check how CredManager defines these. The control flow doesn't change: the null-keyTags return, the length > 1 guard for private keys, and the unguarded keyTags[0] for the other types. A test should call init with the old literal keys and confirm the path and password are picked up. It should also dispatch getCredential with each old literal credType and confirm each reaches the same lookup as before.